In the Google Calendar adapter task, the flag that decides which events get published is called `err`, and that name suggests an error state. A comment has to explain the real meaning. The variable should carry a name that says what it does, so readers don't misread the publishing loop.

In the loop over `cal.getEvents()`, `err` starts false. For a non-cancelled event it becomes true when there is no `range`, or when `event.startsBefore(range)`. When it is true, the event is sent to the targets, including the EVENTS room, which gets the original object changed in place. Then `err` is reset to false at the end of that branch. Nothing about it signals a failure. It only marks the event as selected, and the existing comment admits the name is misleading ("Despite its name"). Renaming it to `selected` fixes the confusion at the source, which beats keeping a comment that contradicts the identifier.

This is a pure rename: every assignment and the `if` check keep the same logic, including the reset at the end of each selected event, so publishing behaviour does not change. The comment is kept but loses its apology. The related `EventProcessor` window variables get the same kind of rename. Existing tests on which events get published should pass unchanged. I would check that events starting after the range stay unpublished.